On the all-orders list, rows can show the wrong buttons. A row that was last used for a completed order and is then reused for an unpaid or shipped order keeps buttons from the earlier order. The second button can also keep a label that does not fit the order. Separately, if a user cancels one order and confirms receipt of another before the first answer arrives, the second answer can remove the wrong order from the list. Each row should always match its own order, and each answer should remove exactly the order it was for.

In `AllOrderAdapter.getView`, each status branch sets only some of the row's controls. The unpaid branch ("0" or "1") sets the pay button's text but does not set the visibility of `adapter_all_order_cancle`, `adapter_all_order_2` or `adapter_all_order_1`. The "2" branch hides the cancel button but leaves the other two alone. The shipped branch makes `adapter_all_order_2` visible without setting its text. A convertView that was laid out for a status "7" row therefore carries that state into an unpaid or shipped row. The nested product ListView has a similar gap: when an order has no products it keeps whichever adapter it had before.

The fix I prefer is for each branch to set every button it uses and hide the ones it does not. I could instead reset all controls once at the top of `getView`, but the existing code is arranged per branch, so making each branch complete is easier to check against the comment I'm updating. For an order with no products I'll set the nested adapter to null. Status values outside "0" to "7" still leave the buttons as they were, and I won't try to change that here.

The second problem is the callbacks. The cancel and confirm handlers capture `postion` along with the order number. If an answer removes a row, a later answer for a row that came after it probably points at the wrong index. The removal should find the row by its order number when the answer arrives, not trust the position captured at click time. I still need to check how the activity's handler uses that index.

The test builds its own adapter over the rows from `view_all_order_qb_list`, skipping the header and footer. It finds one unpaid, one shipped and one done order. It recycles a done row into an unpaid row and checks that the cancel button is visible and both extra buttons are gone. It then moves the row through done to shipped and checks the "确认收货" label and that `adapter_all_order_1` is hidden. Next it clicks cancel on the unpaid order, pauses so that answer lands first, confirms the shipped order, and settles. The list should end with 3 rows and contain neither order number.